The settings screen's work-status row is named generically, `StatusItem`, and it lives among the generic settings rows. That makes it hard to find and easy to confuse with other kinds of "status". Give it a name and place that make clear it represents the signed-in user's work status, and update every caller consistently.

Today `profileItems()` on `UserProfileService` looks up the stored self user through `api.getSelfUser()`. If there is one, it wraps that user's `workStatus` and `statusMessage` in a `StatusItem` from `app.settings.rows`. If there is none, it returns an empty list. The name doesn't say which status is meant. I'm renaming the row to `WorkStatusItem` and moving it into the `rows` package, which matches the other places that use it. The constructor arguments stay the same, so behavior shouldn't change. I'm choosing a rename over adding a parallel type because two row classes for one row would split the type checks the adapter and tests make.

Other places have to follow. There's the `ChangeStatusFromSettingsTest` lookup that checks `it is StatusItem`, the mapping collector's case 13, and the action lambda's case 22. That last one currently casts to `SettingsActionItem`, and it will cast to the new type instead. I still need to check that this holder only ever carries work-status rows, or the cast will throw. The test should confirm the row still shows up for each status and still responds to taps.